The editor's text-styling panel for shapes no longer builds, because the object handed back by `PageManager.getCurrentPage()` is no longer a `MindDocument` from `app.mindmap.layout`. That method now returns a type from a different package. The panel still declares the current page with the old type in its preset-colour handler and in its click handlers for font size up and down, bold, italic, underline, strikethrough and "default text". The panel needs to use the page type the page manager actually returns. Font, colour and style actions on shapes must work exactly as before.

In this fragment, `applyPresetColor` and most branches of `onClick` do the same thing. Each fetches the current page with `PageManager.getCurrentPage()` into a local typed `MindDocument`. If the page is null, or `getEditor().getPage()` is null, it bails out. The `onClick` branches also call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning. Otherwise each works through `getEditor()` and some of them finish with `getEditor().refresh()`. The only thing tying the file to the old class is that declared type and its import.

The cause is outside this file. `getCurrentPage()` now hands back a `BackgroundController` from `app.mindmap.doc.layout`. Every caller that stores the result in a `MindDocument` fails to compile. The same mismatch appears in several other callers, all of which get the same retyping:
- the render cache thread
- the picture picker
- the cloud file view model
- the shape load task
- the share transfer manager
- the recent colour cache
- the graffiti activity
- the AI translate fragment
- the text path fragment
- the editor main fragment

So this file is one instance of a project-wide adjustment, not a special case.

I'll retype each local as `BackgroundController` and swap the import. The other layout imports (`ColorUtils`, `DiagramPage`, `DiagramShape`, `MindShape`, `PageManager`) stay put. There are other options, but I don't like them:
- Casting the result back to `MindDocument` would only work if the new type were a subclass, which I have no reason to assume, and it would hide the real type.
- Keeping a thin `MindDocument` wrapper adds a layer that every caller would have to go through for no gain.
- Local type inference depends on the project's Java level, which I'd rather not rely on for a mechanical change.

Matching the declared type to the return type is the smallest change and keeps every null check and early return intact.

The main thing to confirm is that `BackgroundController` exposes the members this file touches. Here that is `getEditor()`, and on the editor `getPage()` and `refresh()`. Other callers use `getEditor().getPage()`, `getEditor().getDiagramPage()`, `getCloudFile()` and `getThemeStore()` on the new type, which suggests those exist. I still need to check the editor methods used here against the new class rather than assume them.

Behaviour around the guards must not shift. The null-page and null-diagram-page paths should still return early. In `onClick` those paths should still report the click to the analytics helper first. The italics branch should still call `ActionManager.release()` where it does now.

Beyond this file, any remaining references to the old type elsewhere in the project probably need the same treatment. I should search for leftover imports of `app.mindmap.layout.MindDocument`. The graffiti activity also picks up a changed `MapFileUtils` import alongside this, so nearby imports may need a look as well.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- With no current page, tapping the font-size, bold, italic, underline, strikethrough and default-text buttons returns without error and still records the click.
- With an open page and a selected shape, each action changes the shape's text style and refreshes the editor.
- Choosing a preset colour, including the "none" colour that passes 0, still applies through `applyPresetColor`.